The get-started signup flow misbehaves in several ways. When the dojo grid recycles a cell, the cell keeps whatever icon it last showed, and a tapped dojo never switches to its "on" icon. If signup fails, nothing tells the user, and the screen will not send signup again, so they are stuck. A failed username check also fails silently. The step circles should show the current step large and the others small. Each grid cell should always show its own dojo's correct icon, failures should say so, and a retry should work.

Right now `DojoGridViewAdapter.getView` loads an icon only when it inflates a new row, and that icon is always `off_icon_url`. A recycled `convertView` comes back untouched, so it still holds the previous position's picture. Selection state is never reflected in the icon either. Tapping a dojo calls `Dojo(position)`, which flips `selected` and calls `LoadRecycler()` but does not refresh the grid view itself. So what the user picked and what they see can differ. The fix is to bind the image on every call, new row or recycled, choosing `on_icon_url` or `off_icon_url` from `selected`. `Dojo()` also needs to call `DojoUpdateView()` so the grid redraws after a toggle.

The preload in `GetStartedActivity` loads both icon URLs into a hidden `dummyLoader` ImageView. That only warms the cache by accident, because each load into the same target probably cancels the one before it. Picasso's `fetch()` does what the comment says, cache without a target, so I'm using that and leaving `dummyLoader` out of it.

In `RegisterUser`, `registered` is set before the request and never cleared, so after a failed response, where parsing throws `JSONException`, every later attempt does nothing. I'm keeping the guard for the success path, since it stops a double submit. In the catch block I'll reset `registered` to false and show "Sign up failed. Please try again." through `ShowAlert2`. The username check has the same silent catch. A missing `check_username` key should leave the user on step 1 and show "Could not check the username. Please try again." The comments that describe these two paths need updating too.

The step circles are sized in `GoToStep` from `Icons[0].getLayoutParams()`. Probably the same params object is being changed and shared between icons, so sizes leak from one icon to another. I'll give each icon its own big or small params. I still need to check that every icon in `Icons` gets the right one.

The test should pin down each of these. At step 1 `SocialIcon` has height `bigCircleSize` and `NameIcon` has `smallCircleSize`. At step 2 they swap. For the grid, I wait until six children exist and child 1 has a bitmap. Then I ask the adapter for position 1 while recycling child 0, and check that the result ends up with the same bitmap instance as child 1. The shared memory cache should make the two identical. For the retry, I register "grace" on the server just before agreeing to the terms, so signup fails. The test checks the failure message, then switches to "grace2", continues, agrees again, and expects a token and a profile containing "grace2". That last wait has to look for "grace2", not "grace", or it would pass on the failed attempt's name.